Every test class in the suite builds its own TestSupport with identical @Before/@After boilerplate. Several of them also carry their own private copies of the same small helpers: loading an HTML string into the bean and waiting for layout, reading the status label, and finding the first box of a given kind in the document. This duplication makes tests noisy and lets the copies drift apart. I want each test class to declare the fixture once and get setup and teardown automatically. I also want those shared helpers available from the fixture itself, so test bodies stay short and consistent.

Right now LinesTest, like TableTest, PageTest, FramesTest, SearchPrintTest and AppletTest, holds a private TestSupport field. It creates the fixture in a @Before setUp and calls t.close() in an @After tearDown. LinesTest also defines a private show(html) that calls t.bean.htmlClear, htmlAppend and htmlEnd and then t.waitFor(). TableTest has the same show. AppletTest has a status() that reads the JLabel at component index 2. TableTest walks the box chain from TestSupport.first(t.doc()) to find a BoxTable. The setUp and tearDown are the same code copied into each class.

I am making TestSupport a JUnit rule, and each test class will declare it as a public @Rule field initialised inline. AppletTest already uses a TemporaryFolder rule, so this fits the existing style. The rule's lifecycle can do what setUp and tearDown did, and closing will then happen in the rule rather than in each class. I prefer this to a shared abstract base class, because a base class would take up the single inheritance slot and would not work as cleanly next to other rules. The helpers move onto TestSupport. show(html) becomes t.show(...). status() becomes t.status(). The box search becomes a typed t.boxes(Class) that returns a list, so TableTest's table() reduces to t.boxes(BoxTable.class).get(0).

For LinesTest the change is mechanical. I drop the After and Before imports, import Rule, delete the field, setUp, tearDown and the local show, and replace each show call with t.show. breakTypes() stays as it is. There is an edge case to check. The old code constructed TestSupport in setUp, which declares throws Exception, but a field initialiser cannot throw a checked exception. So I need to confirm that the constructor no longer throws one, or that the expensive setup moves into the rule's before-step. I also need to confirm that the close logic runs even when a test fails. The other test classes listed above need the same edits.

For tests, LinesTest's existing assertions stay unchanged and should pass as before. That alone checks that t.show still waits for layout before word positions are read, for example the merged blank line between "a" and "b" and the indent for "one" and "two". AppletTest's status assertions check t.status(). TableTest's width checks exercise boxes(BoxTable.class).